After an ad upload succeeds, the server can offer to put the ad in every episode. In that offer dialog, tapping "I'll do this myself" does nothing: the dialog stays open, so the recording flow never moves on to its next step. Declining the offer should close the dialog and continue the flow, the same way other dismissals already do. The test should also cover this path, so the recorder can't leave users stuck again.

In UploadAdDialog, once the upload succeeds and the server replies with doShowActivateAllButton, we show an AlertDialogFragment that offers to activate the ad in every episode. The comment there says the "do it myself" button and any other dismissal both lead to the midroll check. The dismissCallback does call checkMidrollThenProceed(). But I don't think the negative button is given a click handler that dismisses, so the tap probably does nothing, the dismissCallback never fires, and the flow stalls. The smallest fix is to set onNegativeClickListener to dismiss the dialog. That sends the decline through the existing dismissCallback, so I don't add a second path that calls checkMidrollThenProceed directly. A second path could run the midroll check twice, once from the button and once from the dismissal.

In UploadAdDialogTest I'll extend the existing success case. After the first dialog goes on, I point the fake API's /v3/sponsor/11 answer at {"doShowActivateAllButton":true}, reset wentOn, and start a second upload. The offer dialog appears asynchronously, so I poll the fragment manager, idling the main looper between tries. I pick the added AlertDialogFragment whose negative button text is R.string.ill_do_this_myself. Then I click that button and assert two things: the fragment is no longer added, and the onward callback ran. Those two assertions pin the fix.